The score details screen no longer builds against the current project and library APIs. Many of its calls have unclear short names, such as single letters on the paging adapter, refresh layout, RecyclerView, ConstraintSet and grid layout manager. Others use helper, view-model, playlist and binding members whose names or types have since changed, such as the login observer, the collect action, the download status type and the media-item fields. The screen must compile again and behave as before: paging and load states, search panel layout, rotation, favourites, downloads, purchase results and playback handoff.

The activity is a paged grid of music scores with a search panel, level filter, pull-to-refresh and load-more. Today it talks to its collaborators through names that do not match their current surfaces. The paging adapter is called with h(), g() and c { }. The load states go through e().f(), a() and b(). The refresh layout uses J, I, u, q, t, G and F, the RecyclerView uses A1, and the grid layout manager uses j3. The ConstraintSet uses i, j and d, and the drawable is loaded through g0.a_2.d. None of these tells me what it does, and against the real Paging, SmartRefresh-style, RecyclerView and ConstraintLayout APIs they do not resolve. So I map each one to its public counterpart by how it is used. h() is the adapter snapshot and g() is retry. In the load-state listener, e().f(), d() and e() are source.refresh, prepend and append, and a() on NotLoading is endOfPaginationReached. The refresh-layout calls map to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and the two enable switches. ContextCompat.getDrawable needs its import.

The project's own types have moved as well. The shared view model's fetchMedia reports the media status and then posts a CollectEvent, so the favourite action calls that instead of collect. This keeps the comment about the flag coming back through onCollectEvent true. downloadStatus is now a MutableLiveData of Boolean?, so the observer compares with == true, and a null value shows no toast. Login state is read from mLoginViewModel.pageState. PlaylistManager exposes getMode() with MODE_ONLINE and getOnPlayEnd(). MediaInfoMapper now offers fromScoreVo. The fade helper is replaced by ScaleTouchHelper.attachScaleTouch. The level view and the adapter take callbacks as assignable properties, onLevelClickListener, onItemClickListener and onMoreMenuListener, instead of setter functions.

I could wrap the old names in local extension functions to keep the file untouched. But that would hide the real APIs behind more unclear names and keep the file fragile. Calling the real members directly is clearer and lets the compiler check every site.

The media-item construction appears twice, once for menu actions and once for playback. It has to use the current parameter names in both places: mediaType, isCollect, isDownload, authorName, isCharge and isPlayScore. Otherwise the two paths would drift apart. The values do not change. isCharge is 0 when the price is exactly 0f and 1 otherwise, and isDownload is 0. requestDownloadPermission takes a non-null String now, so its callers must pass a non-null number, and I still need to check each call site. The layout field contentContainer becomes container in both the search panel and the search-button paths. getBinding() becomes the binding property. Inside performSearch, showSearchButton and showSearchPanel, the pattern val binding = binding reads the property into a local of the same name. The early return on null stays as it is.

There are some edge cases in the paging listener. The error lookup keeps its order, source refresh, then prepend, then append, and only the first Error found is reported. An ApiException still sets the ERROR page with its message, shows a toast and invokes the play-end callback. Other errors still fall back to "未知错误". In playback, snapshot().items is passed through let with an empty-list fallback, so a null adapter still gives the playlist an empty list. The span count becomes a property assignment. It is 2 in the panel, 2 or 3 by orientation elsewhere, and 3 in landscape after a configuration change.

A test should cover a purchase result with resultCode RESULT_OK and result 3 marking the clicked item subscribed. It should check an empty first page posting EMPTY and disabling both refresh switches, and an append that reaches the end calling the no-more-data finish. It should also check a CollectEvent updating every row whose number matches, and a null downloadStatus staying silent.